The Android player view dispatches its Flutter method-channel calls (mute, unMute, play, pause, showSystemDecor, dispose, videoDuration) by matching raw string literals. It also compares the DRM security level against a raw "L3" literal. The same kinds of strings are repeated elsewhere in the plugin, where shared constants already exist. A typo in any one copy quietly breaks a call, or sends playback down the wrong track-selector path. These literals should come from one shared place, so the Kotlin side stays consistent with itself and with the Dart side. Behaviour must not change.

Today the `when (call.method)` block in the method-channel handler of CyvafenPlayerView matches on inline literals: "unMute", "mute", "play", "pause", "showSystemDecor", "dispose" and "videoDuration". In `initializePlayer`, the player gets the custom L3 track selector only when `playerHelper.getSecurityLevel() == "L3"`. The helpers package already has a `Constants` object that PlayerHelper uses (for example `Constants.P`), so there is already a home for shared strings. The view file just doesn't import it or use it.

The real problem is duplication. The Dart side sends these method names, and a mismatch causes no compile error. A misspelled branch would simply never match. Moving each name into `Constants` gives a single definition that every Kotlin caller references. I'll add UN_MUTE, MUTE, PLAY, PAUSE, SHOW_SYSTEM_DECOR, DISPOSE, VIDEO_DURATION and L3 there, plus VIDEO_PREFIX for the "video" mime-type prefix check in PlayerHelper. I prefer `const val` entries in the existing object over a new enum or sealed class. Kotlin `when` branches can take constant expressions directly, and that keeps the handler shape identical while touching nothing on the Flutter side.

The values must stay byte-for-byte the same as the current literals, including the camelCase in "unMute", "showSystemDecor" and "videoDuration". Otherwise existing Dart calls stop matching. The L3 comparison must keep its exact semantics: only an exact "L3" gets the custom selector, and every other value, including null or unexpected levels, still falls through to the default builder. The `startsWith` check in PlayerHelper keeps its null-safe `== true` form. The "seconds" map key in the duration result stays a literal for now. Other branches of the handler that I'm not converting in this pass probably still use literals and deserve a later look.

A test should show that each method name still routes to its branch with the same side effects: volume set to 0 or 1, play and pause state, and release on dispose. It should also cover the two paths of `initializePlayer`: "L3" picks the L3 track selector, and any other string does not. A simple assertion that each constant equals the old literal would catch accidental renames.